In the consul test environment's `startMany`, the counter that tracks how many nodes have come up is named `startedNode`, in the singular. It reads like a reference to one node rather than a running count, which makes the method harder to follow. This is most noticeable where the count is compared with the requested total and where it goes into the partial-start exception. I'd like the name to say plainly that it is a count of started nodes. The method should behave exactly as it does today. This is purely a readability cleanup in a class that others depend on when writing cluster tests.

Right now `startMany` creates an `AtomicInteger` called `startedNode`. It chains the start of each server and then each client onto `previousNode`. In every branch, the `recover` step drops the failed entry from `nodeMap`, and the `map` step calls `incrementAndGet` on the counter. At the end, the method reads the counter and compares it with `serverCount + clientCount`. It also passes the value into `PartiallyProcessedException("Partial start", ...)` and maps the returned future to it. The variable is always a tally, but the singular name suggests a single node. That clashes with `previousNode` nearby, which really does hold one node's future.

I'm renaming it to `startedNodes` and leaving everything else alone. I could have picked a name like `startedCount`, but the plural keeps it close to the existing wording and the exception's "Partial start" message, so the change stays small. It is a local variable, so nothing outside the method can see it. No public API, interface method or other file needs changing. The rename has to reach every use, though. That means the four increments in the server and client branches, both with and without a datacenter. It also means the comparison, the argument to the exception, and the two final `map` calls. If one use is missed, the code won't compile, so the compiler acts as a checklist.

I'm deliberately not touching the behaviour. This includes when the counter is read relative to the chained futures, and how failures turn into `PartiallyProcessedException`. Mixing a logic change into a rename would make both harder to review. Because of that, no new test is needed for this step. The existing tests that start several servers and clients, and any that expect a partial-start failure, should still pass unchanged. They pin down that the resolved count and the count in the exception are the same as before.